The more-messages popup in the service chat provider still reads the adapter's attached fragment through a getAttachFragment() getter call. The adapter and event utilities are moving to Kotlin-style property access, and this call site has to follow so it keeps compiling and sizes the popup as before.

When the more-messages popup is built, its width and height come from the attached fragment's view. Without a fragment, the width falls back to 70% of the app screen width and the height to the full screen height. The only change needed is how the fragment is reached. The adapter now exposes it as an attachFragment property, so the old getter call no longer fits. I'll switch both the width and the height lookups to the property and leave the fallback expressions and the questionId assignment untouched. A related call site elsewhere moves EventNotify to an instance property with a typed with<String>, so this is part of the same move to property access.

One edge case stays the same. requireView() still throws if the fragment exists but has no view, so the elvis fallback only covers a missing adapter or fragment. A check should confirm that the popup size matches the fragment view when attached, and the screen-based fallback otherwise.